The shop scene's public static flag that records a successful part purchase is named `buySucced`, a misspelling of "succeeded". The buy popup sets it, and the shop reads it to show the confirmation banner and to run its timeout. Anyone searching for or writing against this flag has to know the typo, which makes it easy to misread. The flag should carry a correctly spelled name everywhere it is declared, set or read, with no change to how the purchase banner behaves.

Right now `buJian` declares `public static boolean buySucced`. `init` clears it. `upDate` checks it to count `time` up to 60 and then clears it along with the complete-set check. `draw` checks it before drawing the banner image. `OnTouchPressed` checks it together with the banner bounds around (240, 400) and clears it on a tap inside them. The buy popup `buJian_buy` sets `buJian.buySucced = true` in each case of its purchase switch, and a comment there also names the flag. The only problem is the spelling, so this is a pure rename of the field. Behaviour stays the same.

I rename the field to `buySucceeded` and update every read and write in this class and in `buJian_buy`, including the comment that mentions it. The image asset key passed to `t3.image("buySucced")` is a separate matter. It is a string naming a resource, and the draw call and both bounds lookups in `OnTouchPressed` use it. Renaming it would mean renaming the asset too, so I leave those string literals exactly as they are. Only the Java identifier changes. Because the field is public and static, other scenes could also touch it. The compiler catches any reference I miss, but other files probably need a look as part of the same rename.

This adds no new logic, so a successful build is the main check. A quick manual pass should confirm that a purchase still shows the banner, that it closes after 60 ticks or on a tap inside it, and that re-entering the shop starts with the banner hidden because `init` resets the flag.